The touch handling in the folio view's gesture detector copies the handler field into a local variable that adds nothing. Please remove it and use the field directly. This is part of a wider cleanup of redundant code, and behaviour must stay exactly the same.

In the touch handling of FolioViewGestureDetector, the code takes the action from getActionMasked and then copies _handler into a final local named handler. That local is used in two places. On ACTION_DOWN it is used to remove any pending _resetIsScaling callback. On ACTION_UP it is used to post that callback again with a 100 ms delay. The copy only repeats the field. It adds a line and makes the reader wonder whether the field can change during the call. It probably cannot within a single event, so I call _handler.removeCallbacks and _handler.postDelayed directly and delete the local.

This goes together with small tidy-ups elsewhere: an unneeded cast, a stray semicolon, a trailing return, and a temporary that is returned at once. The switch logic stays exactly the same. That includes the existing comments, the _isScaling and _dpsHandlingPointer updates, and the way ACTION_CANCEL is handled. Existing gesture tests should still pass, particularly any that check the delayed reset of _isScaling after an up and its cancellation on a fresh down.